Several test classes that extend the shared Field base each keep their own identical copy of the menu-tab helper, and three others each copy the yes-answering question helper. Keeping these copies in step is error-prone. Each helper should exist once, shared by every test that needs it.

Right now GoodsTest, PetTest and CombineTest each define the same tab(int k). It presses key 82 and waits for g.nother to be non-empty. It then asks g.disp.Fin_getFrame for tab k's position and scales that to the 640×360 tap space. Finally it waits until getSetStatus reports k + 6 and returns the top of g.nother. StatusTest, SkillTest and SystemTest likewise each carry the same ask(int key). That helper presses the key up to three times until the dialog holds a "?", then calls next("?").

All six classes already extend the abstract Field, and Field already provides dialog(), d and g. So I'm moving both helpers into Field verbatim and deleting the copies. That is simpler than a separate utility class. Because the bodies stay the same, behaviour shouldn't change. Package-private visibility matters: each subclass must not declare a narrower override. The existing tests that call tab and ask, such as the goods and status flows, should still pass unchanged. That is the check.